Several activities give their private helper methods names that have nothing to do with what the methods do. In the share-record screen, registerLoginReceiver binds views and getRequestHelper loads the share list. Rename these helpers after their real jobs, so the code can be read and maintained without confusion.

In ShareRecordActivity, onCreate sets the content view and then calls registerLoginReceiver and getRequestHelper. The first method does not register any receiver. It finds the record list and the lock and user name views, fills the header, and sets the title bar's back listener. The second method only calls translate(shareListAction) to fetch the list of share users. I am renaming them initViews and loadShareUsers. That matches the names I am using in ShareActivity, which has the same share-list call, and the view-binding helpers in the other activities, so the screens read the same way.

Both methods are private, so only onCreate in this class calls them, and no caller elsewhere can break. The same misleading names exist in other activities. Some of those are public, such as in ScanQRCodeActivity and RegisterActivity, and their callers probably need checking separately. Behaviour stays the same: same call order, same request. The javadoc already describes view binding and the missing "parkingDeviceId" case, so it now matches the name. A test only needs to confirm that the screen still binds its views and requests the share list on create.